The recommendation carousel on the home screen does not reliably show the tracks it is given. After new category data arrives, the pager can keep showing old or empty pages until something else forces a redraw. It should reflect the current tracks as soon as data is set. Other home sections and some helper code also need direct access to this view's binding and page list.

Right now updateData rebuilds the `pages` list in place. When tracks are present, it also pads the list by copying the last item to index 0 and the original first item to the end, so the carousel can loop. But `pagerAdapter` is never told that anything changed. ViewPager2 then works from stale counts, and the carousel looks empty or out of date. I'll call `notifyDataSetChanged()` on the adapter once the padding is done and before the TabLayoutMediator is attached, so the tabs are built against the updated item count. A ranged notify is not worth it: the padding shifts every position, so a full refresh is the honest signal. The same missing notify appears in the sibling views (MoodView, BrandView, TopPlaylistView), so I'm fixing them together.

Some code outside this class needs to reach `binding` and `pages`. I'm dropping `private` from `binding` and making `pages` a `@JvmField` val. It stays the same list instance the adapter holds, so it must still only be mutated, never reassigned. `PageScaleTransformer` and `EmptyTransitionListener` are now referenced through `INSTANCE`. I should check that both really expose that field before relying on it.

The empty-track path skips padding, but the notify still runs, which is harmless. A test should call updateData with a few tracks and check that the adapter's item count equals the padded `pages` size, and that the view is correct right away. A second call should show the new tracks with no stale pages left over.